On the doctor detail screen, tapping any article row opens DetailActivity with the doctor's own fields (id, title, description, image, link, style, category title) instead of that article's. Every row therefore opens the same wrong page. Tapping a row should open the article shown in it. This needs a regression test, and the test also has to check the image loading for the adapter's rows, including the rounded-corner transformation.

The click listener on holder.doctorDetailLl builds its extras from doctordetail. Its comment already says every body row sends the same values. The row data comes from darticlelist, and body rows start after a header, so the fix is to read darticlelist.get(position-1) for each extra. A test for DoctorDetailRecycleAdapter should render several articles. It should click more than one row and assert that each started intent carries that row's aid, atitle, alink, gstyle and the gtitle plus "详情". Two rows with distinct values keep the position-1 offset honest. A fixed index would not pass.

The test also wants to verify what Glide was asked to do. The shared test helper Screens exposes glideModel, which reads the request's "model" field reflectively. Rather than write one reflective accessor per field, I'm generalising it to read any named field, such as overrideWidth. glideModel stays as a thin wrapper so existing callers don't change. For the transformation, I read the request's requestOptions, cast it to BaseRequestOptions, and look up the Bitmap entry in getTransformations(). That lets the test check for a GlideRoundTransform. This all relies on Glide's private field names, which is brittle, but it is already the approach here.